Stopping a single print job monitor leaves its monitor ID registered when other monitors still share the same printer host, so stale IDs pile up. Stopping everything should also work reliably, without failing part-way, once each stop really forgets its ID.

Right now `stop(monitorId)` looks up the host and asks `monitorThread.stopMonitoring(monitorId)`. When that returns true, it clears the per-host status and thread entries. Nothing I can see drops the ID from `hostAddressMap` whenever it is stopped. When other monitors still watch the same host, `stopMonitoring` probably returns false and the ID stays mapped, so it looks active forever. I'll remove the ID from `hostAddressMap` unconditionally, after the early-return guard and before the thread check. Per-host data still goes only when the thread reports it is done. The printer monitor gets the same treatment, where that removal currently sits inside the if.

That change breaks `stop()`. It iterates `hostAddressMap.keySet()` directly while each `stop(monitorId)` now removes from that same map. With what is probably a HashMap, that throws ConcurrentModificationException. An iterator with `remove()` won't fit, because the removal happens inside `stop(monitorId)`. So I'll iterate over a copied HashSet of the keys. A test should start two monitors on one host, stop one, and check that its ID is gone while the host's status survives. It should then check that `stop()` with several IDs finishes without an exception and leaves the map empty.